The food-library screen for dish lists calls the backend with full addresses typed into each call. This is true of adding a sub-dish, deleting one and loading the paged list. The same kind of literal address is repeated across many other screens, and those literals do not even agree on the host. Pointing the app at a different server, or fixing a wrong host, means hunting down every string by hand. All requests should go to one configured server root, so that a single setting decides where the app talks.

Today ListOfDishesFragment hands NetUtil.handleResultWithException a complete literal address for each of its three endpoints: addDxSubFood, deleteDxSubFood and getDxSubFood under dxFoodLibrary. The other screens do the same. The literals there use more than one host and do not agree with each other, so the app's target server is scattered and inconsistent. That is the root problem. No single value says where requests go.

My plan is to give NetUtil one base address and have each call join it with the endpoint's path, starting from the slash before the module name. An alternative is a constant per endpoint, but that adds many names for little gain, since the paths are only used at these call sites. A per-screen prefix would just repeat the problem. The parameter maps, the callbacks and the note about removing the item by position after a successful delete all stay as they are. I only touch the address.

The main edge case is the join. The base value must include the same API prefix the literals had, and it must not end in a slash, or the paths break. NetUtil itself has to gain the constant, and every screen using a literal has to switch: the dish list pager, the food library screens, orders, news lists, console, group buy and group info. Any literals I miss will probably still need a search. A test should pin that each composed address equals base plus the expected endpoint path, with exactly one slash at the join.